The subscription flow test today checks only the records tab, for the success status and the issue name "新創科技". It never looks at the 申購委託 tab, which lists the payment for the subscription. A wrong debit date or debit amount there would go unnoticed. The test should confirm both the payment's date and its amount.

After subscribing, SubScribeJobsTest opens the records tab and waits for the success status string. It then asserts that "新創科技" appears in the texts. The third pager tab, 申購委託, is never opened, so the payment listing has no test coverage at all. The payment is taken the day after the window closes, which comes to now plus 3 days. For this issue it should read "扣款金額 50,070 元". I want the test to pin down that date, formatted MM/dd, and that exact amount string.

I'll tap the tab by its title, taken from pager.getAdapter().getPageTitle(2), rather than by position in the strip. That keeps the tap tied to the label the user sees. To get the page's view, I'll search the activity's support fragments for the SubScribeOrderFragment instance, because the pager may not have the page attached in any fixed order. I'll use waitForText on the date first, since the fragment loads its data asynchronously. Only after that wait do I check the amount. Both assertions print the page's texts on failure, which makes a mismatch easy to diagnose.